Screens that a test creates itself with Robolectric.buildActivity are never closed once the test ends. Only screens opened through the shared start helper get closed. Screens left open keep their lists watching the database that later tests share. When those later tests change the data, the stale screens try to redraw their texts without a live application, and this can break or disturb unrelated tests. Closing screens between tests should cover every activity still alive, not just the ones the helper opened.

Today closeScreens walks the openScreens list of ActivityControllers that start registered. It keeps only those whose application is the current RuntimeEnvironment application, runs pause, stop and destroy on each inside runCatching, then clears the list. An activity a test builds directly never enters that list, so it stays alive. Its paging lists probably keep observing the shared database after the test is over. I could require every test to hand its controller to this helper, but that is easy to forget. A better approach is to find live activities through the lifecycle monitor, since it tracks every activity regardless of how it was built.

I take the ActivityLifecycleMonitorRegistry instance and the instrumentation. First I pause everything in RESUMED. Then I stop what is in STARTED or PAUSED, and finally destroy what is in CREATED or STOPPED. I query each stage again only after the previous step has run, so an activity moves through the steps in order. Each call sits in runCatching, as the controller path does, so one failing activity does not stop the others. This runs after the controller pass, so activities the controllers already destroyed should no longer appear in those stages. A test should build an activity with Robolectric.buildActivity, leave it resumed, and call closeScreens. It should then check that the activity is destroyed and that a later database change does not reach it.